GameMain's constructor is hard to follow and easy to misread. The game model sits in a field called engine2. A field called saveState shares its name with the Engine.saveState method but has nothing to do with saving. The model's three bonus tile slots are called fighterSlots. The restore code copies the model into throwaway locals and spells out every boolean with a five-line if/else. I want clear names and compact code so the save-restore path can be read and trusted, with exactly the same runtime behaviour. Tests should reach the model as Engine.handler.model.

Today the constructor builds the game model into engine2, then immediately aliases it as a local engine, aliases engine.board as targetBoard, and declares an unused-looking evt that only exists to be passed to Engine.startRun. The restore block reads a long sequence of bytes, shorts and an int from a Block over the board. Every boolean is produced by a shared flag variable set in an if/else on readByte == 1 and then assigned to a field. It works, but the reader has to track which alias is which and which flag assignment belongs to which field. The loop counter damage is used to index fighter slots, which is simply misleading.

The names are the real problem. engine2 is the game model: Engine's own header comment says kind 0 is the game model, and it uses "model.player" and "model.parent" for the hero and the score record. So I'm renaming the field to model. The saveState field is worse, because Engine.saveState(engine) is called further down in the same constructor. The field is actually a Block built from the encoded string "game", and Engine's section loader hands it to each section except section 29 as its value. resourceIndex describes that role better. The three TileSlot entries in Engine are set up alongside bonusColumns, so bonusSlots fits them better than fighterSlots.

I considered leaving the aliases and only renaming. But the aliases are the reason the code looks more complex than it is. With a field named model, writing model.board and model.slots[model.cursor] directly reads fine. Each boolean becomes a single assignment of the comparison itself. That is equivalent because the original branches only ever assign true or false from that one test. The sound setting keeps a named local, soundOn, because it is compared against sound.valid and then tested again.

The main risk is the read order. This block deserializes a fixed layout, so every readByte, readUnsignedShort and readInt has to happen in exactly the same order and count. That includes the discarded first byte. It also includes the conditional read of the cursor slot's enabled flag, which happens only when cursor is below 26. The sound byte still has to be read after Engine.audio is fetched and after dashReady. Folding the if/else into an expression keeps one read per field, so nothing shifts. The closing assignment of airborne to true after closePlayer stays where it is, overriding the value read earlier. The redundant casts on Engine.reparent go away, which should not change overload resolution as long as reparent takes Widget and Entity. That is probably the case, but it still needs a check.

The renames spread across the project. In Engine, the kind-0 comment, the section loader, the world-restart path setting the hero's finished flag and direction, openPanel, toggleSetting, persist and the fighterSlots construction all need the new names. Presumably the same applies to other readers of fighterSlots or engine2 that I still need to grep for. GameMain.reset also calls Engine.saveState on the field. ItemSlots gets the same tidy-up while I'm there. Its counts array actually holds the boost type read per item, so it becomes types, and its inline readiness check collapses to one boolean.

For tests, LanguageTest, SaveTest and PlayTest reach Engine.handler.engine2 and must switch to Engine.handler.model. SaveTest matters most. It restarts the MIDlet and checks that a fresh model is loaded. That is exactly the path exercising the restore block, so it should confirm that saved fields round-trip unchanged after the boolean folding. PlayTest's inventory assertions cover the ItemSlots loop.